When several items of one job finish at about the same time, their end workers each update the job from a copy loaded when the worker was built. That copy can be stale, so one worker's update can overwrite another's count changes. Each worker's update of the job should build on the latest stored state.

Right now EndWorker loads the job item and its JobModel once, in the constructor, and doWork uses that snapshot. Inside the synchronized block on SpeedgoApplication.DATABASE_LOCK it deletes the item, adjusts the counts such as item_total and item_finish_count, and writes the job back. The lock keeps two workers from interleaving those steps. But the JobModel each worker writes was read before the lock was taken, possibly before another worker committed its own change. The later writer then saves counts computed from outdated values, and the earlier update is lost.

The smallest fix is to read the job again by getJobItemModel().job_id as the first step inside the locked section and use that fresh copy for the rest. Loading it lazily everywhere would touch more code. If the re-read returns null, I keep the existing model so the current flow behaves as before. The constructor comment should be reworded to match. A test should run two end workers for items of the same job and check that both count changes survive in the stored job.